The player screen's code is full of lint warnings about redundant work. Every view lookup is cast explicitly, the time labels wrap already-formatted text in another string conversion, one local variable is set to zero and then immediately overwritten, and another local exists only to hold a system-service name. None of this changes behaviour, but it buries real warnings and makes the activity harder to read. The file should be tidied so these warnings go away, with the player, seek bar, chronometers, checkboxes, list and ad banner all working exactly as they do now.

The activity behaves correctly today, but the IDE flags many spots as redundant. In onCreate, each widget is cast to its concrete type: ImageButton for the start/pause, next and previous buttons, SeekBar, Chronometer for the start and finish timers, CheckBox for replay and autoplay-next, and ListView for the main list. The ad setup casts to AdView the same way. In mediaPosition, an int is initialised to 0 and reassigned from getPosition() on the very next line. close_notification copies Context.NOTIFICATION_SERVICE into a local string just to pass it on. The progress code wraps every PlayerService.getTimeString result in String.valueOf before handing it to setText.

Each of these has a cause. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing, provided the project compiles against a new enough SDK. I need to confirm that in the build configuration before dropping them. String.valueOf is only redundant if getTimeString already returns a String or another CharSequence, which is probably true because its result is used as label text. If it returned a number, removing the wrapper would break the build, so I check its signature first. The other two are a redundant initialiser and an extra local.

I keep the cleanup mechanical and leave the logic alone. I could go further, for example moving widget lookup into a helper or restructuring the progress updater, but that mixes refactoring with lint fixes and makes the change harder to review. Only the cast on getSystemService stays, because that method returns Object and the NotificationManager cast is needed. Inlining the service constant into the call changes nothing at runtime.

Edge cases: if any layout id is bound to a different widget type than the field expects, the old explicit cast would have thrown ClassCastException at that line. With inference, the same failure happens at the same assignment, so behaviour on a layout mismatch does not change. In mediaPosition, getPosition() can still return an index outside AppConstant.mediaTitle or mediaName. The dropped zero initialiser never guarded against that, since it was overwritten before use. Passing a String to setText where String.valueOf(String) used to sit is the same value, except that a null would now reach setText as null instead of the text "null". That only matters if getTimeString can return null, which is worth a quick look.

No other files need to change, assuming the compile SDK already supports generic findViewById. If it does not, this cleanup has to wait for an SDK bump rather than keep some casts and drop others. Imports for the widget classes are still needed because the fields are declared with those types. I also check whether any import becomes unused.

There is no new behaviour to test here, so the check is that nothing regresses. The project should build cleanly. Opening the player should find every widget without a cast error. Starting playback should show the formatted duration on the finish chronometer, and the elapsed time should keep updating on the start chronometer. When nothing is playing, both labels should show the zero-time string and the seek bar should reset to 0. Selecting a track should pick the title and URL at the chosen position, and closing the notification should still cancel the one with AppConstant.not_id.